The AppsFlyer helper only offers one method per predefined event, such as login, so new screens cannot report a simple named event, or one with a single parameter, to AppsFlyer the way they already can to our own usage analytics.

Today AppsFlyerUtilsV2 exposes purpose-built methods like trackLoginEvent. Each one gates on ENABLE_EVENTS and builds its own parameter map. The new cart and checkout code probably fires ad-hoc events, such as adding a manual or auto item to the cart. UserDataAnalyticsUtilsV2 handles those with a bare logEvent(event) and a logEvent(event, key, value). AppsFlyer has no counterpart, so every such event would need yet another dedicated method here.

Following the existing pattern would mean one method per event name. That scales poorly and duplicates the map-building each time. I would rather mirror the two analytics overloads. The first sends the event name with an empty HashMap. The second puts a single String key and value into a Map<String, Object> and passes it to AppsFlyerLib.getInstance().logEvent. A null value would go into the map as-is, and how AppsFlyer treats that still needs a look. The file probably already imports Map and HashMap, but I'll check. A test should verify that the plain form sends an empty map and the second form sends a map holding exactly the one pair, both under the given event name.